The withdrawal request in the withdrawals screen still goes to the API over plain HTTP, carrying the user's access token and the amount. It should use HTTPS, like the other account calls being moved across the app, so these requests stay consistent.

In WithdrawalsActivity, the submit path builds a map with utype, access_token and num, where num is the trimmed text of moneyEt. It then calls HttpUtils.getInstance().get with a hard-coded http URL for user/withdrawapply. On success it calls showSuccess. The need is simply the scheme. I change it to https and keep the same host, port, path, parameters and callback.

Some sibling screens, such as password and pay-code verification, also switch from get to post. I leave this call as get, because changing the verb depends on what the backend accepts for withdrawapply and is a separate decision. A shared base-URL constant would be tidier than editing every literal, but the rest of the code hard-codes URLs per call, so I follow that.

Two points still need a look. The server on that port has to actually speak TLS, and the client inside HttpUtils has to accept its certificate. A test should check that the outgoing request uses https with the same path and query parameters, and that a successful response still reaches showSuccess.